The recipe parser has a few rough edges. A recipe whose button type is written with an alias (BPRESS or BTOGGLE) keeps that raw text as its end type, so code that compares against the usual release/click values treats equivalent recipes differently. Aliases should end up with the same end type as Brelease and Bclicked. Also, a missing resource property should be reported through the listener rather than crashing, the stream read from a URL should be closed when parsing ends, and a stop request from another thread should take effect reliably.

In the BType branch, RecipeParser accepts "Brelease" or "BPRESS" as one kind and "Bclicked" or "BTOGGLE" as the other, but both branches assign the raw text to currentRecipe.endType. So "BTOGGLE" comes through as "BTOGGLE", and anything that checks for the click type misses it. I'll assign Recipe's END_TYPE_RELEASE and END_TYPE_CLICK constants in those branches instead. The existing test asserts that "Bclicked" still yields "Bclicked", so END_TYPE_CLICK probably holds that exact string. I still need to confirm the release constant matches "Brelease". Unknown values keep throwing the "ILLEGAL data for <BType>" exception.

There are smaller fixes in the same class. parseResource calls xmlString.getBytes() before its null check. A missing app property therefore throws a NullPointerException, and the "xmlStream is null" path can never run. I'll build the stream only when the string is non-null, so the listener gets the exception. In parseURL, the stream from openInputStream is handed straight to parse and never closed. I'll keep it in a field of the thread and close it in the finally block, before hc.close(). stopParsing is written by one thread and read by the parsing thread, so it becomes volatile.

ListParser has the same problems and gets the same treatment. It also calls fireparserDone in its finally block, so the listener hears "done" even after an exception, and that path needs a look. The tests should check that "BTOGGLE" parses to END_TYPE_CLICK, that "Bclicked" keeps its value, and that "BHOLD" is still rejected. For the list parser, a test against a stub HTTP site should check that all three URLs arrive and that the done notice fires exactly once.